The share button should open Facebook's share dialog with the Play Store link and the #MyEmailCheckerMobile hashtag, instead of a plain text send intent. The Robolectric tests that start the screen must still run, and they must prove that the dialog opens with that link and hashtag.

Today every test builds the screen with Robolectric.buildActivity(MainActivity.class).setup().get(). The share test expects an ACTION_SEND intent with the link and hashtag joined in EXTRA_TEXT. Once sharing goes through the Facebook SDK, the screen depends on two things a real install gives before the app starts. One is the manifest's INTERNET permission, granted at install. The other is FacebookInitProvider, which runs ahead of the app and initialises the SDK. Robolectric does neither, so the SDK is probably uninitialised and the share fails under test.

Rather than repeat that setup in CheckTest, AdsTest, ScreenTest and Start, I'll give UserActions one place that opens the screen. It grants INTERNET through the application's shadow, sets up the provider with Robolectric.setupContentProvider, then builds the activity. The settings-and-Back test builds a second activity, so it should call the same helper too. The share test should check that the started intent targets FacebookActivity. It should also check that the web dialog params bundle carries "link" as the store URL and "hashtag" as "#MyEmailCheckerMobile", now as two separate values.